Fetching the saved login history writes every stored account, decrypted, to the device log on each call. This is leftover debug output that should not ship. The history should simply be returned with nothing written to the log, and without changing what callers receive.

Right now getHistoryUserList reads "loginSwitchAccount" from CacheStore and casts it to a list. When the list is non-null, it logs a start marker under the "hgsdk" tag, then runs CryptoUtils.decrypt with SessionHelper.SESSION_KEY on each user's account and logs the result, then logs an end marker. That is debugging scaffolding. It also has a side effect: the whole body sits inside a catch-all that returns null, so if decrypt throws for any entry, a perfectly valid history comes back as null. Callers such as the login history dialog then see no accounts.

I am deleting the logging block outright rather than guarding it behind a debug flag, because nothing needs this output. The method goes back to reading the cache and returning the list, and the catch still returns null when the read or cast fails. Other log calls elsewhere in the project probably deserve a look. A test should check that a cached list comes back unchanged, including entries whose account would not decrypt, and that a missing cache entry yields null.